In the server list, an ordinary server row such as "Loopback East" can end up with an empty icon slot, so users see a blank where the server's image belongs. Every real server row should show its icon once the list has loaded, and a test should keep it that way.

The list test in ApiJobsTest checks that row 0 reads the fast_server string and row 1 reads "Loopback East". It waits for the adapter to reach 6 + 1 + 1 items, then taps row 3 and expects nodeCode 3. Nothing checks the row's image, so a blank icon passes. ListNode is also losing nodeIp, nodeZone and flag, leaving nodeCode, nodeName and nodeRegion. Whatever the row binding uses for its image probably has to come from what remains, and that code still needs a look. Removing those fields is exactly the kind of change that could leave the icon empty without any test noticing.

I am adding one assertion, placed next to the name checks. It takes row 1's list_node_icon as an ImageView and waits until its drawable is non-null. I use AppHarness.waitFor rather than a direct check because the image may arrive after the row is bound. I pick row 1 because it is a real server. Row 0 is the fast-server entry and may show a different image. Since I now import ImageView, that import goes in as well. Separately, AppStart's taps now reach only clickable views, as a real touch would. That stops a manual run from clicking a row that a user could not actually tap.